The time display's blink phase is stored in fields with misleading names (refreshing, pendingPlay, resumed), and the toggler passes raw visibility codes 0 and 4. That makes the blink logic hard to read and easy to misuse. Give the blink state a clear name and make the visibility values self-explanatory, with behavior unchanged.

VisibilityToggler.run currently checks radio.refreshing when timeCurrentView is non-null. If it is true it calls setVisibility(0), otherwise setVisibility(4). It then flips the flag through a local copy of the Radio68226 reference and an if/else that sets a temporary boolean. The field is called refreshing but only ever works as the blink phase, so a reader would take it for a data-refresh indicator. The same pattern appears with pendingPlay in Radio68227 and resumed in Radio63382. I rename the field to blinkOn in each activity and update each toggler to match. I use View.VISIBLE and View.INVISIBLE in place of the literals, which needs the android.view.View import. The if/else flip collapses to blinkOn = !blinkOn.

I rename rather than add a separate field because nothing else should depend on this flag's meaning. Any other readers of refreshing still need a check to make sure none treat it as a real refresh state. Behavior is unchanged: the field still starts false and a null view still leaves the phase untouched. A test should pin down that successive runs alternate the view between VISIBLE and INVISIBLE, starting from INVISIBLE.